The home-screen layout tests cover the outline and dual-pane layouts, but they stop short of checking two interactions users rely on. In the outline layout, nobody verifies that the first tap on a file only shows its info and the second tap opens it with the file's path. In the dual-pane layout, nobody verifies that "Swap panes" exchanges the main pane's path with the second pane's saved path. The dual-pane test also leaves its transfer listener registered after it finishes, which can leak into later tests.

Right now the outline test taps into a folder, asserts `currentPath` and the listed texts, and takes a screenshot, then ends. The dual-pane test registers an anonymous lambda with `TransferManager.addListener` to collect `Finished` events. It drives `TransferService` by hand, checks that `b.txt` landed in `Target`, and takes a screenshot. Because that lambda is anonymous, nothing can remove it afterwards. `TransferManager` probably holds listeners statically, so the lambda would outlive the test and keep appending to a dead list.

For the outline case I tap "b.txt" once and assert that Robolectric's `nextStartedActivity` is null, which shows the tap did not launch anything. A second tap should start an activity whose `EXTRA_FILE_PATH` extra equals `File(home, "b.txt").path`. That needs the `EXTRA_FILE_PATH` import from core. Checking the extra rather than the component keeps the test independent of which viewer activity gets chosen. One thing to watch is that `nextStartedActivity` consumes the queue, so the first null check must not swallow an earlier launch.

For the dual-pane case I keep the listener in a typed local, `(TransferManager.Event) -> Unit`, so I can call `removeListener` once `finished` is non-empty. After the copy check I tap "Swap panes" and settle. Then `model.currentPath` should be `Target`, and `activity.config.secondPanePath` should be `home`. Asserting both sides pins down that the swap really exchanges the paths and also persists the second pane, rather than only navigating the first pane.